The loading phase is hard to follow because it works with bare integers. Its dialog's event id is 0, the dialog type is 0, the OK button press is checked as 2, the next phase is 2, and connection results are told apart by 16 and 24. A reader cannot tell what any of these means or confirm that the event id being set matches the one handled in onEvent. The same cleanup is being made across the other phases. The loading phase should read the same way, with its behaviour unchanged.

In PhaseLoading, the loading dialog is registered with setEventId(0), and onEvent switches on case 0. Inside that, wParam 2 means the dialog was closed. Both error messages, the weekly-flag failure and the results registration failure, go to setDialog with type 0. When loading finishes, changePhase(2) is called. onConnectEnded tells the weekly flag request from the results request by connectId 16 and 24, both when the connection succeeds and when it fails. Each of these numbers makes sense only next to something elsewhere in the project.

I'll use named constants that already exist or are being introduced project-wide. The event id will come from EventIdConfig.EVENT_ID_LOADING_DIALOG, and the same constant goes in onEvent, so the setter and the handler cannot drift apart. The dialog type becomes Dialog.TYPE_OK and the close check becomes Dialog.EVENT_OK. The phase target becomes AppMain.PHASE_TITLE. The connection ids become CONNECT_ID_WEEKLY_FLG and CONNECT_ID_RESULTS, which the class probably gets through the SegaColConnectClient side it implements. The other option is private constants local to PhaseLoading. I'm not taking it because PhasePuzzle, PhasePartner and PhaseMenu are moving to EventIdConfig, Dialog.TYPE_* and AppMain constants, and each value should be defined in one place.

The values must not change. I still need to check a few things before relying on that. EVENT_ID_LOADING_DIALOG has to be 0 or at least unique among live event ids. Dialog.TYPE_OK has to be 0 and Dialog.EVENT_OK has to be 2. PHASE_TITLE has to be 2, and the two connect ids have to be 16 and 24. Moving the dialog's event id away from 0 is fine as long as setEventId and the onEvent case stay the same constant. The connect ids have to equal whatever the request code passes as connectId, or onConnectEnded would silently fall through to default.

No other code in this file needs to change. A test should cover three paths. A failed weekly-flag request should show the OK dialog, and closing it should still take the PC_FLAG_ERROR branch. A successful results request should still call sendResultsAll and then move to the title phase. A failed results request should go to PC_RESULTS_ERROR_INIT.